The result screens that save a scan to history build their argument array in a local called `string`, the name of a Java type. Readers stumble over it. Give the array a name that says it holds the history task's parameters, with no change in behaviour.

In DeliveryInterfaceActivity, when the "history" extra is not "1", the code builds a String array and passes it to `HistoryTask.execute`. The array holds the scan result, the barcode format, the type "9", a timestamp, an unused slot and the device id. The variable is named `string`, which reads like the type `String` and hides what the array is for. The same pattern appears in DrugCodeScanResultActivity (type "5") and GtinAiCodeScanResultActivity (type "4"), so I'll rename it to `params` in all three to keep them consistent.

This is only a rename. The element order, the type codes and the call to `execute` stay exactly as they are. I'm leaving the C-style `params[]` declaration alone so the change stays minimal. Other result screens probably follow the same pattern and still need a look. No new test is needed beyond checking that a history record is still written with the same fields.